The list fragments and the post view holder are becoming generic so that each screen can supply its own item and view-model types. The callback dispatcher still casts its target to the raw classes, which no longer compiles. It must keep routing refresh and scrap callbacks to the same targets.

CallbackDispatcher switches on an integer code and casts `target` to a concrete class. It then calls refresh or scrap logic on that class. Case 3 calls onPullToRefresh on BasePostListFragment, and case 15 calls refresh on ProfileGridListFragment. onScrap treats the target as a PostViewHolder, reads its `item` as `PostItem?`, and forwards it to postListClickListener.onScrapClick. Those three classes now take type parameters: two for BasePostListFragment, three for ProfileGridListFragment, and one for PostViewHolder. Kotlin will not allow a cast to a generic class without type arguments.

The dispatcher never cares about the concrete type arguments. It only calls methods that do not depend on them. So star projections are enough, and they add no unchecked-cast warnings. The holder's `item` is already cast explicitly to `PostItem?`, and the early return on null still applies. onPullToRefresh, refresh and postListClickListener need a check that they still exist with the same signatures on the generic classes. A test should confirm that codes 3 and 15 and onScrap still reach those methods.